The GroupLayout code in the IP settings wizard page is hard to read. Its size arguments are raw numbers: -2, -1 and 32767. Anyone changing the layout has to remember what each one means. The other wizard pages have the same problem, and some even carry comments that only decode the numbers. I want the layout code for this page written in a form that states its intent, whether a component keeps its preferred size or may stretch to fill. The code is maintained by people who aren't Swing specialists, so it should read clearly at a glance. The on-screen layout must not change at all.

Today the IpSettingsPanel builds three GroupLayouts: ipLayout for the IP panel, advancedLayout for the advanced panel, and panelLayout for the page itself. Every addComponent call with explicit sizes passes literal integers. The same goes for the addContainerGap calls that set a preferred size and maximum. The pattern "-2, 472, -2" pins specifyIpLabel to a fixed width. The pattern "-2, -1, -2" keeps a component at its preferred size. "addContainerGap(26, 32767)" gives a gap that starts at 26 and can grow without limit. A reader can only see this by knowing GroupLayout's sentinel values by heart.

These literals match the library constants exactly. -2 is GroupLayout.PREFERRED_SIZE, -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. ApplyingConfigPanel already has a comment spelling out two of these equivalences, which confirms the mapping. So I can swap each literal for its named constant and the compiled behaviour stays identical. The values are compile-time constants, and the JVM sees the same integers as before. That makes this a readability change only.

I also considered a lighter option: add comments, as the other panels partly do. But comments drift from the code, and here they would only repeat what the constant names already say. A helper method that wraps "fixed at preferred size" is another option, but it would hide a standard Swing API behind a project-specific layer. The named constants are the idiom NetBeans-style GroupLayout code normally uses. In the files I am converting alongside this one, the comments that only translated numbers should shrink to the part that explains layout intent, such as "prefers 465 px but may stretch".

I need to read each argument by its position, not pattern-match blindly. In addComponent(comp, min, pref, max), a -1 in the preferred slot means DEFAULT_SIZE, while an explicit 472, 396, 122, 31, 27, 77 or 485 is a real pixel size and stays as it is. The first argument of addContainerGap(pref, max) can be -1, which becomes DEFAULT_SIZE. Plain numbers like 26, 15 and 68 remain literal. The advancedPanel call has an alignment argument, TRAILING, before the sizes. Its min, pref and max become PREFERRED_SIZE, 485 and Short.MAX_VALUE. The ipPanel entry has the same shape: it prefers 485 and may grow horizontally. The addGap(10, 10, 10)-style calls carry real pixel values and remain literal. Short is in java.lang, and GroupLayout is already imported here, so no new imports are probably needed. That still needs a quick compile check.

The same conversion applies to the sibling wizard pages ApplyingConfigPanel, DriverInstallPanel and TimezonePage, and probably to other pages too. That keeps the codebase consistent. Some of their sizes differ. DriverInstallPanel has usbLabel with PREFERRED_SIZE, 0, Short.MAX_VALUE, and a gap of 0, 307, unbounded. The same positional care applies there.

No unit test can tell the versions apart, because the constants are the same integers. The meaningful check is that the page still compiles and renders the same. If the project has a layout snapshot or preferred-size test, it should pin the panel's preferred dimensions before and after. Otherwise I will open the wizard page and compare it by eye, including resizing the window. That confirms ipPanel and advancedPanel still stretch horizontally and the bottom gaps still absorb extra height.